Across the app, SharedPreferences are opened with a bare 0 for the mode, so readers have to remember that 0 means private. I want every such call to name the private mode explicitly, so the intent is readable, with stored values and behaviour unchanged.

In CynetiaMenuActivity, two calls pass a literal 0 as the mode. One is the GCM registration path that stores preferenceGcmRegId under "preferenceUuid". The other restores currentTab from "preferenceTab" and falls back to allTag. Context.MODE_PRIVATE has the value 0, so I can swap in the named constant without changing which files are opened or what is read and written. This class extends TabActivity and does not yet import android.content.Context, so I need to add that import. I prefer the qualified constant over a local alias so the usage looks the same everywhere.

The same literal is used in AppInitializer, DialogUtil, CynetiaGuideActivity and CynetiaCommentActivity, so I fix them together. The imports still need a look in DialogUtil and AppInitializer. No test needs to check behaviour. The check is simply that the project builds and that a saved tab and the stored registration ID still read back correctly after an upgrade.